The reaction list fragment calls members whose names are unclear: `B()`, `M()`, `F`, `.e(...)`, `.j(...)`, `t0(...)` and an import of `d.d_2`. Nobody can tell which lifecycle owner, host or argument bundle is meant, and the file breaks whenever those names fail to resolve. Its view model and nearby listeners are being moved onto the standard AndroidX and Material APIs. This fragment should follow and use the readable framework calls. It must behave exactly as before: the same injection, argument parsing, LiveData observation and activity-result registration. That keeps the reaction screen buildable and readable.

Right now the fragment's `onAttach` casts whatever `B()` returns to `ReactionActivity` and injects itself through `fragmentSubComponent()`. It then registers six observers with `.e(M(), ...)` on the view model's LiveData fields and reads `ExtrasPostId`, `ExtrasReactionType` and `ExtrasObjectType` from `F`. In `onReactionSwitched` it pushes a `SingleUseValue(userId)` with `.j(...)`, and it builds `resultLauncher` with `t0({ }, d_2())`. From the way each one is used, these are almost certainly the host activity, the view lifecycle owner, the argument bundle, `observe`, `setValue` and an activity-result registration with a start-for-result contract. None of that shows in the names, though, and the `d.d_2` import is unclear to anyone reading it.

The view model is moving to `ViewModel` and `MutableLiveData` at the same time. Once that happens, `.e` and `.j` no longer exist on its fields, so this file has to switch to `observe` and `setValue` or it will not compile. The tab listener and the link-pattern helpers are being renamed to `TabLayout.OnTabSelectedListener` and `PatternsCompat` in the same sweep. This fragment is one more piece of that work.

I use the plain framework members: `activity` in `onAttach`, `viewLifecycleOwner` for the observers, and `arguments` for the extras. The launcher becomes `registerForActivityResult(StartActivityForResult()) { }`, with that contract imported in place of `d.d_2`. I considered `requireActivity()` and `requireArguments()`. They would change failure behaviour: `requireArguments()` throws on a missing bundle, but today the null-safe `?.` chains fall back to 0, `"null"` and `""`. I want a pure rename, so I keep the nullable forms and every elvis default exactly as they are. For observation I choose `viewLifecycleOwner` over the fragment itself. The calls sit in the view setup next to the binding and recycler view, so observers tied to the view's lifecycle are the right fit.

Several edge cases need care. `activity` is non-null by the time `onAttach` runs after `super.onAttach`, so the cast behaves as before. `registerForActivityResult` has to be called before the fragment reaches CREATED. A property initializer satisfies that, so the launcher stays a `val` initializer. `setValue` must run on the main thread. `onReactionSwitched` is an adapter callback and probably fires on the UI thread, but that is worth confirming. The reaction-type parsing is unchanged. A missing extra becomes the string "null", `enumValueOf` fails, and the result is null, meaning no filter. The `!!` in the success branch is reached only when the lookup already succeeded.

Apart from the view model and the listeners above, I still need to check the other callers of this view model's LiveData. Any other fragment that uses `.e` or `.j` on `ReactionTabFragmentViewModel` fields will break in the same way. I also need to check the imports: `StartActivityForResult` from `androidx.activity.result.contract.ActivityResultContracts` must resolve, and the fragment dependency in the build must be recent enough to provide `registerForActivityResult`.

A test should host the fragment in `ReactionActivity` and assert that injection runs in `onAttach`. It should supply arguments with a post id, a valid reaction name and an object type, and check that the view model receives them. It should also check that an unknown or absent reaction name yields a null `reactionType`. Values set on each LiveData should reach the matching handler while the view is alive, and stop reaching it after the view is destroyed. Triggering `onReactionSwitched` with each value of `isFromUnlikeDialog` should emit on the same LiveData as before.